The order job tests are flaky. Rows they build straight from an adapter are not referenced by anything once the test moves on, so their image loads can get cancelled for a collected view. Also, the address submit check can match a leftover "保存成功" toast. Tests should pass reliably.

The `child` helper builds a row with `rows.getAdapter().getView(0, null, rows)` and returns it. The caller then works with that view, but no list holds it the way a real ListView holds its rows. The image loader probably ties its load to the view's life, so when the row is collected the load gets cancelled partway, and what the test sees depends on timing. Because the tests share a base class, I will give it a `keep` helper that holds each row handed to it until teardown. Here I wrap the returned row in `keep`, just as the other helpers that build rows do. I prefer this to copying the view-holding logic into every test.

`submit` clicks save and waits until `toast()` equals "保存成功". If an earlier step already showed that same toast, the wait passes before this save has actually finished. Calling `ShadowToast.reset()` before the click makes the wait depend only on the toast this click produces. A test should show that two saves in a row both wait for their own toast.